On the held-notifications screen, a notification expanded to read its full text collapses again when the screen is turned or otherwise recreated. The user loses their place and has to expand it again. An expanded row should stay expanded after recreation.

When the activity is created with savedInstanceState present, it asks the AppCompatHost for its current state. If that state is an AppListLoader, it calls moveOn on it so the old batch does not show beside the new one. Then it builds a fresh batch from SystemNotifications. The new batch starts with no loadState, and that is probably where the expanded row is recorded. So the expansion is dropped along with the old batch. Rather than adding separate saved-instance-state plumbing, I keep a reference to the shown batch before moving on from it. I then copy its loadState onto the new batch before launching. When there is no prior batch, or the state is not an AppListLoader, shown is null and loadState stays null, which matches the current fresh start. If batch() returns null the screen still finishes.

The test opens the screen and clicks expand_button. It captures host.getState(), recreates the screen, and waits until the host holds a different state and "Ana" is visible. It then checks that content_text_view's maxLines is Int.MAX_VALUE.